The recipe-bucket adapter calls RxJava 1 and ButterKnife through short, meaningless method names (b, l, a) rather than their real API names. This makes the code hard to read and maintain. The calls should use the normal library names, with no change in behaviour.

In BucketFamilyDetailsAdapter, posting a recipe to the shopping list chains `.b(Rx1SchedulerUtil.applyMainAndIoSchedulers())`, then `.b(activity.bindUntilDestroy())`, then `.l(success, error)`. The ViewHolder constructor calls `ButterKnife.a(itemView, this)`. By their arguments these are the transformer step, the subscribe-with-error-handler step and the view binding. I map them to `compose`, `subscribe` and `ButterKnife.bind(this, itemView)`. The order of binding target and source flips, so I have to swap the arguments, not just rename the call.

The same renaming runs across other classes: ShoppingListHelper, ShoppingListItemPresenter, ShoppingListAdapter and ProfileActivity. A few call sites there still keep `.l`, `.n` or `.b`. In this file everything converts in one go. Behaviour must stay the same: request finished on success, `handleAddRecipeFailure` on error, and the spinner colour filter untouched. A build plus a quick run of adding a recipe covers it.